The credit card list fragment on the menu still refers to the old names for the card list adapter, the mail registration dialog's result accessor, the profile screen launcher and the binding's view model property. Those references no longer line up with the shared payment and dialog code, so the fragment probably no longer builds. It should compile against the current APIs and behave exactly as before.

In MenuCreditCardListFragment, the result listener reads the mail registration reaction with MailRegistrationSuggestDialogFragment.reactionFrom and opens the profile through ProfileActivity.start when the reaction is REGISTER. The card list is built with MenuCreditCardAdapter imported from cardlist, and the view model reaches the layout through assignment to a viewModel property. The sibling payment method list fragment is being moved onto getResult, ProfileActivity.startProfile and adapters under app.payment.ui, and coupon screens now call setViewModel on their bindings. This fragment should use the same names so the screens stay consistent. Those other APIs should still be checked where they are defined.

I only retarget references. I keep the local name MenuCreditCardAdapter as an import alias for app.payment.ui.ItemAdapter, so the body and the existing mCardList setup with BottomDividerDecoration stay as they are. Renaming at every use would be needless churn. The when on the reaction keeps its else branch, so every value other than REGISTER still does nothing, as the comment says. The fragment must still register the listener for KEY_MAIL_REGISTRATION. A test should check two things: that a REGISTER result starts the profile screen and any other result does not, and that the list still gets its adapter and decoration after the view is created.